The mini-program ranking list at /wx/players/list reports the wrong total. With a page size smaller than the number of players in a stage, the total comes back as the page count, not the stage's full player count. Client paging then breaks. The total should count every matching player.

Today the list endpoint calls PageHelper.startPage(staRankDto) and hands the service's list and the request DTO to getDataTableWxPage. That method simply delegates to getDataTableAdminPage. The service returns WxStaPlayersListVo objects, probably converted from the mapper's result, so the list is no longer the PageHelper Page. The total is then probably derived from the converted list's size, which is the page size rather than the full count. The real total lives on the Page object that startPage returns.

I'll keep that Page in the controller and pass it as pageDto. In getDataTableWxPage, when pageDto is a Page, I'll override the total with page.getTotal() and otherwise behave as before, so other callers passing plain DTOs are unaffected. I still need to check that page number and size are read correctly from a Page by getDataTableAdminPage. The test should insert three players into one stage, request page 1 with pageSize 2, and expect two rows and a total of 3.